In the Connect model, EvaluationFormQuestionTypeProperties can only hold numeric question properties. It is a plain class whose one required field is typed as EvaluationFormNumericQuestionProperties. The service also defines single-select, multi-select and text questions, so callers cannot build or read those question types through the SDK. The type should model "exactly one of" these property kinds. It should let users construct any of them and check which kind they received. It should also tolerate a kind the client does not yet recognize, so that newer service responses do not break older clients.

Today EvaluationFormQuestionTypeProperties is a builder-style structure with one non-null `value` of type EvaluationFormNumericQuestionProperties. It has a companion `invoke`, a `copy` and a generated toString/hashCode/equals. The Builder's `correctErrors` fills in an empty numeric properties object when nothing is set. That shape assumes every question is numeric, but the concept underneath is a union: a question is numeric, single-select, multi-select, or text. Modelling a union as a struct with a single typed field hides every other branch. The defaulting in `correctErrors` also quietly turns a missing or unknown member into a numeric question, which misrepresents what came back.

I want to make it a sealed class with one data class per member: MultiSelect, Numeric, SingleSelect and Text, each wrapping its properties type in `value`. I'll add an `SdkUnknown` object for members the client doesn't recognize. Each variant gets an `asX()` accessor that casts and throws on a mismatch, and an `asXOrNull()` that returns null. Callers can then write a `when` over the subclasses or use the accessors. I considered keeping the builder and adding one nullable field per kind. The struct form invites states where zero or several kinds are set, and nothing enforces exclusivity. A sealed hierarchy makes the one-of rule part of the type. Data classes give equals, hashCode and toString for free, so the hand-written versions go away along with the SdkDsl import.

EvaluationFormSingleSelectQuestionAutomationOption has the same problem, with a single wrapped SingleSelectQuestionRuleCategoryAutomation. I'll convert it the same way, to a sealed class with RuleCategory, SdkUnknown and the two accessors. The new Text, SingleSelect and MultiSelect members need their properties types to exist. EvaluationFormSingleSelectQuestionProperties gets a full builder-style structure: optional `automation` and `displayAs`, required `options`, and a DSL `automation { }` helper. Its `correctErrors` defaults `options` to an empty list. ContactAnalysis with its optional `transcript` is part of the same model update. The multi-select and text properties types are probably needed too, and I still need to confirm they are in place.

This breaks source compatibility. Code that did `EvaluationFormQuestionTypeProperties { value = ... }`, read `.value`, or called `copy` no longer compiles. Those callers have to construct `EvaluationFormQuestionTypeProperties.Numeric(...)` or use `asNumeric()`. The serializers and deserializers for both unions, and anything that relied on the old Builder's `correctErrors`, probably also need to change to the union form. That means writing exactly one member and mapping unrecognized members to SdkUnknown instead of defaulting. I need to check the deserializers to confirm.

On edge cases: `asNumeric()` on a Text value now throws a ClassCastException, while `asNumericOrNull()` returns null. SdkUnknown is a singleton, so equality checks against it behave. Nothing is defaulted any more, so an empty or unrecognized union surfaces as SdkUnknown instead of a fabricated numeric object.

Tests should construct each variant and check that the matching `asX` returns the wrapped value. The non-matching `asXOrNull` should return null, and the non-matching `asX` should throw. Equality should hold between two Numeric instances wrapping equal properties. On the wire side, a round trip through the serializer and deserializer for each member should show that only one member key is emitted. An unrecognized member key in a response should deserialize to SdkUnknown. The same checks apply to RuleCategory in the automation option.